The location-permission request code is written as a bare 518 in many places: several fragments that request the permission, plus the activities that react when it is granted. Give that code one shared, named definition. Then the requesting side and the handling side cannot drift apart, and readers no longer depend on comments to explain the number.

BaseContainerActivity's onPermissionsGranted only starts LocationManager and posts a LocationEvent when requestCode equals the literal 518. MainActivity checks the same literal in its own onPermissionsGranted. The requesting side repeats 518 too, in DeliveryScheduleFragment, AddressBookFragment, SignUpFragment, LogInFragment and MainActivity. Comments like "518 is the request code this permission answer comes back with" exist only because the number explains nothing. If anyone edits one of these literals without the others, the grant is silently ignored and no location event gets posted.

I'll put a REQUEST_LOCATION_ACCESS constant in a RequestCode class under the Constant package, next to APIConstants. Every site imports it, and the value stays 518, so behaviour does not change. A dedicated class seems cleaner than adding it to Constants, which is probably a grab bag. The leftover "518" comments may need updating. A test should check that a grant using the shared code still triggers getCurrentLocation in both activities.